Several static helpers in this model-building utility need to know whether an object is exactly an Editor_Model. They find this out in a roundabout way, by resolving the class through an array-type name string at runtime and caching it in a shared mutable static field. The same try/catch block is copied four times. The code is hard to read and easy to break if the class is renamed or moved, and it turns a simple type check into a possible NoClassDefFoundError. The exact-type checks should read plainly and behave the same.

Right now buildModelFromFacade, buildConnectionsFromFacade, searchModel and getModelPath each compare an object's runtime class against editorModelClass. The first one to run fills that static field by calling Class.forName on the array descriptor "[Lorg.eclipse.v4all.model.Editor_Model;" and taking getComponentType(). A ClassNotFoundException gets wrapped in a NoClassDefFoundError. In the end the field only ever holds the Editor_Model class itself, as the comment in buildModelFromFacade says. Every site then checks identity with ==, so subclasses never match.

The class is already referenced directly in this file. There are casts like (Editor_Model) parent.getChildren().get(0), and the methods take it as a parameter type. That means the reflective lookup buys nothing. A class literal, Editor_Model.class, gives the same Class object at compile-time resolution, with no string to drift out of sync and no exception path. It also removes a non-final, package-visible static, editorModelClass, whose lazy initialization is an unsynchronized check-then-set. That race is harmless because every thread writes the same value, but it is noise.

I'll keep exact-class identity rather than switching to instanceof. The comments in buildModelFromFacade and getModelPath say explicitly that subclasses must not match. getModelPath relies on that to break out of its walk up only at a true Editor_Model (or at a parentless model), so instanceof would change behaviour for any subclass in the tree. Each check becomes getClass() == Editor_Model.class inline, and the local cc variables go away. The null and empty guards on getChildren() before get(0) stay as they are. So does the getParent() != null loop condition in getModelPath and its break on an exact match.

The field editorModelClass is removed entirely. It isn't private, so I should search the rest of the project for references to it before deleting. If something outside this file reads it, that caller would need to use Editor_Model.class too. Its javadoc goes with it. The javadoc on getModelPath stays as written.

A test should pin down the exact-type semantics. First, a model whose first child is an Editor_Model should be descended into by searchModel. Second, getModelPath should still yield "a.Panel,p1/a.Button,b1" for the Editor_Model > a.Panel "p1" > a.Button "b1" example in its javadoc, stopping at the Editor_Model. Third, if a subclass of Editor_Model exists or can be made in a test, it should not be treated as a root and should not trigger the descent in buildConnectionsFromFacade or searchModel.